The Qihoo ANE's Java bridge functions name their local variables by argument position, for example paramOneAppName, paramFourInScreen and arg1. This hides what each value means, such as the notify URL, landscape mode or transparent background, and mislabels some of them. I want the init, invite and payment functions to use names that say what each argument is, so the mapping to QihooController calls can be checked at a glance, with no change in behaviour.

In QihooInit, args[0..2] are read into paramOneAppName, paramOneCallUrl and paramThreeCheckUrl. An optional args[3] overrides paramTwoCallUrl, which defaults to GET_USER_INFO_URL. When more than five args arrive, args[4] and args[5] fill paramFourInScreen and paramFiveisFull. All six then go to QihooController.init in the order app name, token URL, notify URL, user URL, landscape, transparent background. The numbering in the names does not match the argument positions: paramTwoCallUrl is actually the fourth argument. "InScreen" and "isFull" also don't describe landscape or a transparent background. That makes the call site hard to check against init's parameter list.

I'll rename to appName, accessTokenUrl, notifyUrl, userUrl, isLandScape and isBgTransparent. I'll use the names for what each value is rather than renumbering, because positions already live in the args indices. The defaults, the length checks (greater than 3, greater than 5), the empty-string guard and the argument order passed to init stay exactly as they are. Only identifiers change. I'll do the same in QihooInvite (invitees, sms) and QihooStartPayment: there I rename arg1 to args and use productId, amount, appUserId, appUserName and productName. The reordered call into startPayment and the ×100 conversion to fen stay untouched. No test should need to change, because behaviour is identical. A compile and a quick init with four and six arguments is enough.